The close-confirmation sheet's renderState, along with the other list screens, depends on a RecyclerView list-adapter type named v_2 and a method named A that nobody can read. Readers can't tell that this is the standard AndroidX list adapter pushing a new list. The code should use the real, recognisable API names so it is readable and maintainable.

In CloseConfirmationFragment.renderState, the code casts the state to CloseConfirmationViewState and applies content insets on every render. It then reads this.adapter into a local typed as v_2 and, if that local is non-null, calls A(viewState.optionItems). That call is just handing the option items to the list adapter for diffing. The names v_2 and A hide this, and the import of androidx.recyclerview.widget.v_2 names the same unclear type. I'll use androidx.recyclerview.widget.ListAdapter and submitList and leave the null check and the inset call as they are.

This can't be a one-file rename. BindingListAdapter extends the type and overrides r as the view-holder factory, and several fragments call A on it. All of them, plus the shared base class, have to switch together, or the override and calls stop resolving. I'll also check whether the two-argument B used by the translation picker needs the same treatment.

A test should confirm that rendering a state submits optionItems to the adapter, and that rendering before the adapter exists is still a no-op.